The history details screen does not refresh when an update removes events. The adapter's rows are rebuilt only when an incoming event is missing from them. So if an event is deleted, or the new data is a smaller subset, the old rows stay and removed entries keep showing. Rows should be rebuilt whenever the displayed events differ from the incoming ones. An update with exactly the same events should still leave the list alone.

In the observer, the incoming events become `itemSet`. The code then checks `list == null || !list.containsAll(itemSet)` against `historyDetailsAdapter.items` and rebuilds the rows only if that holds. `containsAll` is a one-way subset test. When the new set drops events that the adapter still holds, every incoming item is already present, so the rebuild is skipped and stale rows remain. Comparing the lists directly won't work either. The adapter list probably holds other row kinds besides `HistoryDetailsItem.Event`, since the rebuild builds more than the bare events. So I'll add a small static helper. It collects only the `Event` entries of the adapter list into a `HashSet` and checks that set for equality with `itemSet`. That catches additions and removals in one test, and the null check on the list stays in front of it.

Some edge cases follow from this. Set equality ignores order, so a reorder with the same events still keeps the current list, as before. Duplicate events fold together. The comparison relies on `Event` having value-based `equals`/`hashCode`, and that still needs a look; identity equality would force a rebuild on every update. Tests should pin three things: removing an event triggers a rebuild, adding one does too, and an identical set leaves the adapter items untouched.